The QR step screen of the hardware wallet flow no longer builds against the shared UI kit. Its calls to the kit's layout and widget builders (columns, rows, text, buttons, icon buttons), to the dp helper, and to the rounded-background helper no longer match the signatures those helpers expose. The screen should compile again and look and behave exactly as it does now: same header, same footer scrim and padding, same buttons. Other hardware-flow code is being brought in line with renamed APIs at the same time, and this screen should not be the one thing that still fails to build.

The screen imports Kit.col, Kit.row, Kit.text, Kit.textButton, Kit.primary, Kit.iconButton and Tok.dp as bare functions and calls them with no context, for example col(), dp(56) and text(...). The kit builders and Tok.dp now take the context as an explicit first argument, which is probably why these bare calls stop resolving. Separately, rounded takes its corner radius as a Float, while the footer scrim passes dp(12), which is an Int.

I could rewrite every call site to Kit.col(this), Tok.dp(this, 16) and so on, but the builders are used throughout the layout code and the noise would bury the actual UI. Instead I'll add a small set of private forwarding helpers in the plumbing section (col, row, dp, text, textButton, primary, iconButton) that bind `this` and delegate to Kit and Tok. Then the existing call sites work unchanged. The selective imports become a single import of Kit, and the Tok.dp import goes away so the local dp is not ambiguous. The helper parameters need to match how the screen already calls them: textButton keeps a default color of Tok.TEXT, and text takes a style of type Type plus a color. rounded stays imported directly because it needs no context. The scrim call just converts its radius with toFloat.

Nothing else in this file should change. Other hardware files are being updated for renamed fields and parameters at the same time, such as chainOf now returning a nullable HwChain, but nothing in this file changes for them. A test here can be simple: the module compiles, and the QR step renders with the same layout as before, including the 56dp top bar and the footer's 16/12 padding over the rounded scrim.